The bank card API methods (bind, unbind, update, set default) return an unclear type, `b.a.ab<CommonBean>`, not the standard RxJava `Observable`. Callers and the Retrofit call adapter need an ordinary, recognisable stream type, consistent across the project's Retrofit API interfaces.

Today the four POST methods in BankCardApi, bindBankCard, unbindBankCard, updateBankCard and setDefaultBankCard, each declare their return type as the fully qualified `b.a.ab<CommonBean>`. The name `b.a.ab` is unclear. It makes it hard for anyone reading the interface to know what stream type they get back, and it ties the interface to something other than the RxJava type the rest of the networking code probably expects. The same pattern appears across many sibling interfaces such as MiscApi, PasswordApi, OpusApi and MediaUploadApi. So I am fixing this everywhere together, not only here.

This file writes the type fully qualified at each method and has no `b.a.ab` import, so I keep that style. Each method will spell out `io.reactivex.Observable<CommonBean>` and leave the imports alone. The annotations, parameters and comments stay as they are. Call sites that subscribe to these methods, and any code that stored the old type, probably need a check so they compile against `Observable`. A test should confirm that Retrofit builds BankCardApi with the RxJava 2 call adapter and that each method returns an emitting `Observable<CommonBean>`.